The generated setting classes check their arguments through assertion helpers that live in several different classes. This one routes every check through `RamonaChecks`, while neighbouring classes use `CodeGenDebug` or `FloatPreferences` for the same `isRamonaCodeGenEnabled` check. Keeping several copies of one check means any change to its behaviour has to be made, and kept consistent, in several places. All of these assertions should go through the single `FloatPreferences.isRamonaCodeGenEnabled` helper that other settings code already uses. Behaviour must stay the same: the same conditions asserted at the same points, with nothing else in the methods changing.

Every accessor and mutator in `ConnectableAudioIoDevice` starts with a run of assertions wrapped in `RamonaChecks.isRamonaCodeGenEnabled( ... )`. They check that the `EnginePortContainer` is non-null and that the field or property token is not zero. Depending on the method, they also check that an index is non-negative or that an element, `ModelObject` or `ActionRef` is non-null. The two lazy setting getters, `getAudioInPortsSetting` and its out-ports counterpart, also assert that the cached `ListSetting` is non-null before returning it. The `RamonaChecks` helper is only ever used as a boolean wrapper inside `assert`.

The problem is that the same check has several homes. Related classes reach it through `CodeGenDebug`, and `ObservableSetting` already goes through `FloatPreferences`. I want one helper behind all of these call sites. `FloatPreferences` is the obvious target because settings code already depends on it. Picking `RamonaChecks` as the survivor would mean touching the classes that already use `FloatPreferences`, so that is the wrong direction.

Before switching, I need to confirm that `FloatPreferences.isRamonaCodeGenEnabled` takes a boolean and behaves like the `RamonaChecks` version. Each assert's outcome depends entirely on what that helper returns for `true` and `false`. If the two differ, for example one returns its argument and the other always returns true, the checks would quietly change what they catch. I also have to look at the imports. This file probably imports `RamonaChecks` and not `FloatPreferences`, so the import needs adjusting, and the old import should go if nothing else here uses it. Once every caller has moved, it is worth checking whether `RamonaChecks` and `CodeGenDebug` have any remaining users.

I am deliberately not touching anything else in the method bodies. The switch statements, the `ListSetting` constructor arguments (tokens 13504 and 13505, `ReferenceStrength.STRONG`, the trailing 385) and the lazy initialisation stay exactly as they are. The comment saying zero is never a valid field number, and that every method asserts it, remains accurate because every `field != 0` or `property != 0` assertion is kept. The order of the assertions within each method also stays the same. That matters for anyone who relies on which check fires first when several arguments are bad, such as a null `value` together with a zero `field`.

Some edge cases are inherent to `assert`. With assertions disabled, none of these expressions is evaluated, so production behaviour cannot change. With assertions enabled, each argument expression is still evaluated exactly once before the helper is called. None of the arguments here has side effects; they are plain comparisons like `index >= 0` and `what != null`. The conditions on `setObjectAt` and `setObjectAtFlag` are identical, and I keep them that way.

A test run with assertions enabled should pin down that the checks still fire after the switch. It should confirm that `getListField`, `getIntProperty`, `getObjectAt` and `resetField` throw `AssertionError` for a null container or a zero token. It should also confirm that `getObjectAt`, `setObjectAt` and `setObjectAtFlag` reject a negative index, and that `getIndexOf`, `setObjectAt` and `setPayloadField` reject a null object argument. On the valid path, both setting getters should return the same non-null instance on repeated calls. A compile-level check that no class still refers to the old helpers would confirm the consolidation is complete.